Across the SDK's model and request classes, Gson's SerializedName annotation is imported under the cryptic alias kn4. Readers can't tell at a glance what @kn4 does, and it makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere. Serialization behaviour should stay exactly the same.

In ProductVariant, every field is annotated with @kn4, an import alias for com.google.gson.annotations.SerializedName. The same alias shows up across many classes: authentication requests, editorial models, trading-post models, widget models and others. Where it came from is unclear. What matters is that it hides what the annotation is. Searching the codebase for SerializedName misses these usages, and a new reader has to look up the import to learn that kn4 maps JSON keys like "_embedded", "object" and "on_hold".

The fix is simply to import the annotation under its own name and rewrite each @kn4 as @SerializedName. The JSON key strings stay exactly as they are. Field names, visibility, defaults and private setters like those on id, isAvailable and optionValues are also untouched, so Gson mapping should not change. I'll sweep every file that uses the alias, including ones beyond this file, and confirm afterwards that no reference to kn4 remains, since any leftover would fail to compile. A round-trip test deserializing a ProductVariant payload, for example checking that "object" lands in product and "on_hold" in onHold, would show that the mappings still hold.